The dashboard binding still calls its recycler-view binding helper from the old adapters location. Other generated bindings reach the same helpers through several different classes. Point this binding at the consolidated UI helper class too, so everything relies on a single source of binding adapters.

Today DashboardBinding imports ViewsKt from bindings.ui.view.adapters. In the block guarded by dirty flag 0x1a it calls ViewsKt.bindRecyclerView on recyclerView, passing actions, the item_dashboard_account_operation layout and three nulls. The project is moving all binding adapters into app.ui.util.UiHelpersKt. Other bindings are being repointed in the same way: CreditDashboardBinding2 and AgreementBinding from ViewsKt, AssetTransactionOptionsBinding from BindingAdapterFunctionsKt, and PinBinding2 from BindingAdapters. If this file keeps the old import, it probably blocks removing the old class.

The fix is to swap the import and the call site, with the same argument list and the same dirty-flag condition. That way behaviour holds as long as UiHelpersKt.bindRecyclerView accepts the same six parameters, including null values, which I still need to confirm. No other logic here changes. A test should bind a model with actions and check that the recycler view gets the account-operation rows as before.